TwitterFragment calls fragment helpers and overrides lifecycle hooks through short, unclear names (n(), g(), J0(), a(), h0(), q0(), u0()) instead of the standard Fragment API. This makes the class hard to read. Worse, its pause, resume and teardown handling probably never runs under the current fragment library, so the WebView may not pause or resume and the login page may not load when expected. The fragment should use the normal Fragment context, activity, context-menu and lifecycle methods, with the same behaviour as today. The sibling fragments need the same treatment.

Right now TwitterFragment gets its context through n() and its hosting activity through g(). The context-menu path uses J0(). The WebView is registered for long-press menus through a(webView). The class also has overrides named h0(), q0() and u0(). Going by their bodies, q0() pauses the WebView, u0() loads the mobile Twitter login page on the first resume that finds the network up, and h0() only calls super. None of these names is part of the documented Fragment API, so it is unclear what they bind to. If the library no longer has methods with those names, the @Override annotations probably stop the build, or the hooks are silently never called. In either case the WebView's pause/resume handling and the initial login load cannot be trusted.

The fix is to map each name to the documented call its usage implies. n() becomes getContext() everywhere it is passed to preferences, ContextCompat, LayoutInflater, AlertDialog.Builder, Toast or an Intent. g() becomes getActivity() for the MainActivity casts, permission requests, DownloadManager, assets, network checks and the settings intent. J0() becomes requireActivity() in onCreateContextMenu. a(webView) becomes registerForContextMenu(webView). The three overrides become onDestroyView, onPause and onResume.

I could add private helpers named n() and g() that delegate to the real methods. That would be a smaller edit, but it keeps the names nobody can read and does nothing for the override problem. Renaming at each call site keeps behaviour identical and makes every lifecycle hook checkable against the framework documentation.

Null handling needs care, because I want to keep it exactly as it is. getPhotosCount runs from page script on a background thread. It and the URL check that re-enables paging already guard with instanceof MainActivity, which also handles a null activity, and that guard stays. The direct casts of getActivity() in the key listener and in the custom view show/hide paths behave as they do today. I am not adding or removing checks there. requireActivity() in onCreateContextMenu throws if the fragment is detached, which matches what the existing call site implies. hasStoragePermission is static and takes the fragment, so it calls twitterFragment.getContext(). onDestroyView keeps its current body and only calls super. Any extra teardown, such as unregistering the context menu the way InstagramFragment does, is a separate change, and I leave it out here.

The same renaming is needed in InstagramFragment, FacebookFragment and IntroSlide3Fragment. They use the same names, and FacebookFragment's hasStoragePermission uses J0(). Once they are done, InstagramFragment's leftover import of the unclear a.l.d.o package can go and FragmentActivity can be imported instead. Other fragments in the project probably need a look for the same pattern before I consider this finished.

For tests, the key behaviours to pin down are the lifecycle hooks. Moving the fragment to paused should call webView.onPause(). The first resume with network available should load the login URL exactly once. A resume while offline should show the "No internet connection" toast and leave the load pending for a later resume. A long-press on an image should reach onCreateContextMenu, which shows that registration actually happened. The dark-theme splash colour and the in-app custom-tab choice, which depend on preferences read through getContext(), are also worth a quick check.